The storyboard ad package item stops compiling once view types no longer live inside the section feed adapter. The ad item on the slot holder's ad is also now nullable. The item needs to build against the new view-type location and nullability, and keep behaving the same for ads that have an item.

Today StoryboardAdPackageItem passes SectionFeedAdapter.ViewTypes.ViewType.AD_CONSTRUCTED_NATIVE_STORYBOARD to AbstractAdItem. It derives `item` from `adHolder.ad.item.refersTo`, falling back to the ad item itself, and takes `tileImage` from the ad item's section. The sibling ad and header items are moving to a plain `ViewType` reference, so this class has to follow. The ad's `item` is probably nullable now, since MraidAdItem gets the same treatment. That makes the plain dereferences fail to compile.

I'm going with `!!` rather than safe calls. Making `item` nullable would push null handling onto every caller. `tileImage` is already nullable, but a storyboard ad with no item has nothing to show anyway. The catch is that construction now throws a NullPointerException for an ad without an item. I still need to check that callers only build this for ads that have one. Tests should pin three things: `item` prefers `refersTo` and falls back to the ad item, `tileImage` comes from the ad item's own section and not the referred item's, and the view type is the storyboard one.